MultiHandler gets its dialog button presses through DialogClickListener and its onDialogClick method. Elsewhere that role moves to DialogResultListener with onResult. Until MultiHandler follows, it cannot be handed to code that expects the new listener, so its delete dialogs stop dispatching. It should implement the new listener and keep the same delete behaviour.

Right now MultiHandler implements DialogClickListener and overrides onDialogClick(DialogInterface, int). That method switches on mode, and per its comment both the positive (-1) and negative (-2) buttons lead to a delete, with the 0 or 1 flag passed to the remote call and DeleteCallback telling them apart. ForwardingCallback is moving its dialog handling to DialogResultListener.onResult with the same (DialogInterface, int) parameters. That leaves MultiHandler on the old interface, so it probably no longer fits wherever a DialogResultListener is needed.

The simplest fix is to swap the implemented interface and rename the override to onResult, leaving the switch body alone so the per-mode button handling does not change. Before settling on it, I still need to check for any other name clash on MultiHandler: its other interfaces could declare an onResult with different arguments. I also need to find the call sites that build MultiHandler as a dialog listener and confirm they now expect DialogResultListener. A test should fire onResult with -1 and with -2 for a delete mode and confirm DeleteCallback gets the matching flag.